In the parking address code, the helper that turns a geocoder result into a one-line address shares the name `formatAddress` with the parking object's own formatter. Call sites are easy to misread. The helper should get a distinct name saying it gives the full address, with no change in behaviour.

Parking fills its address from a geocoder result in two ways. If the country code is "JP", ignoring case, it sets `street` to `AddressLookup.formatAddress(address)`, and city and zip code keep their previous values. Otherwise it builds the street from `subThoroughfare` and `thoroughfare`. If `formatAddress(withZipCode = false)` still comes back empty, it falls back to the same one-line helper and clears `zipCode`. In that fallback, the unqualified `formatAddress` is Parking's own method and the qualified one is the helper, which reads badly. Renaming Parking's method would probably touch more display code, so I give the helper a name that says it returns the full address instead.

This belongs with the wider tidy-up of address formatters, where the trip address loader now calls `AccessibilityHelper.formatAddress` instead of `RichText.formatAddress`. Every other caller of the old helper name still needs a look so nothing is left pointing at it. Tests should pin down that a JP address puts the full one-line string in `street` and leaves city and zip alone. They should also pin down that a non-JP address whose street and city both come out empty falls back to the one-line string and clears the zip.